The channel pager screen still reaches the application through the older TaxApplication class, which the app no longer uses as its entry point. It should get its local SQLite helper from the app's real Application class, so the screen builds and loads its channel list again.

Right now PagerIndicatorActivity imports com.jalletor.taxwen.jingxuan.application.TaxApplication. It calls TaxApplication.getIns().getSQLHelper() and passes the result to ChannelManage.getManage to load otherChannelList. The live entry point is MyApplication, and it is getting getIns() and getSQLHelper(), the latter returning DBService.getHelper(this). So the simplest fix is to keep the call shape and only switch the import and the class name. Rewriting the screen to use getInstance() would be more churn, and getIns() exists for exactly these older screens. MessageAndNoticeActivity makes the same switch for its message listener calls.

One thing to check: DBService.getHelper(this) needs to return the same helper and database that ChannelManage expected before, or the other-channel list will come back empty. A test should open this screen and confirm otherChannelList loads from the local database without a crash. Any remaining TaxApplication references elsewhere still need a search.